The shared no-op member-toggle handler in app.dashboard2 refers to the Kotlin runtime through unclear short names such as q_2, l_2, p_2, x_2 and g0. Make it use the real Kotlin lambda, function, null-check and Unit types, keeping its behaviour the same.

DefaultToggleAction is a singleton one-argument handler. It extends q_2 and implements l_2. Its typed invoke(Member) only calls p_2.f(it, "it"), so a null member is still rejected. Its bridge method g0(Object) casts to Member, forwards the call and returns x_2.a. These names are unclear, and the sibling handlers in app.dashboard2 and elsewhere are being moved to the real kotlin.jvm types at the same time. I switch the imports to Lambda, Function1, Intrinsics and Unit. I rename the bridge to invoke(Object) so it actually overrides Function1.invoke, and return Unit.INSTANCE. I use the standard names directly rather than keeping a local alias layer, so every handler reads the same way.

The null check has to stay, and so does the INSTANCE singleton. The constructor body is elided, so I still need to check that its super call matches what Lambda expects. A test should invoke the handler through Function1 with a Member and expect Unit.INSTANCE back. With null it should expect an exception from the "it" check. Callers that referenced g0 probably need a look too.